When the connection drops while the app is on a full-screen page other than the cannot-connect screen, such as the optional upgrade page, nothing happens. The cannot-connect screen should appear there too, while still never stacking a second copy of itself.

The offline branch currently requires three things together: the current activity is not SimpleFullscreenFragmentActivity, lastActivityClass is not that class, and the intent's FRAGMENT_CLASS_EXTRA is not CannotConnectFragment. The first clause rules out every full-screen page, not just the cannot-connect one. So on the upgrade page the check fails and no screen is shown. What I actually mean is "not already showing the cannot-connect screen." That is true when the activity is a different class, or when it is the full-screen activity hosting a different fragment. I want those two tests joined with OR and then combined with the lastActivityClass guard, which still stops a repeat start while one is pending. For a non-full-screen activity the extra check becomes moot.

The new condition still depends on lastActivityClass not being SimpleFullscreenFragmentActivity. I still need to check whether it is reset once the upgrade page is up; otherwise the fix would not reach that case. A test should start the upgrade screen from config with latest_google above legacy. It should broadcast loss of connectivity and assert that the next started activity hosts CannotConnectFragment. The existing offline test still covers the launcher.